Finishing a first class already bumps the user's total completed classes in the badges data. Nothing checks that it also awards the first completed-classes badge on the device and flags it as new, so the "you earned a badge" cue could quietly break. The media jobs test for this flow should cover the badge award.

The existing test in MediaJobsTest completes a routine ("r5") and checks two things: the session count, and that badges/uid/totalCompletedClasses is 1. It does not look at local badge state. The user sees the reward through BadgePrefs, which holds the recent badge and a has-new-badge flag, so a regression there would go unnoticed. I want the same test to check that after the first completion the recent badge equals the id for "completedClass1" and that isHaveNewBadge is true.

The badge update probably runs asynchronously after the database write, so reading BadgePrefs at once could be flaky. I'll poll with MediaDevice.await and a 5000 ms timeout, as the helpers nearby do. Then I assert the new-badge flag once the recent badge matches. I'll map the name through AchievementUtilsKt.convertBadgeNameToId rather than hardcode an integer, so the test follows any change to the id mapping. The test must start from a fresh BadgePrefs state, or a leftover badge could give a false pass; the setup still needs a look on that point. No production code changes are needed, only the BadgePrefs and AchievementUtilsKt imports.